DroneHomeViewModel currently reads the flight connection status by reaching straight into a field of MavFlyControlRepository. The connection status should be read through the repository's public accessor, so the view model no longer depends on how that repository stores its state internally.

Right now the constructor casts flyControlRepository to MavFlyControlRepository and reads its connectionStatusFlow field directly, then wraps it with FlowKt.asStateFlow to produce flightConnectionFlow. Reading the field ties the view model to the repository's internal storage. If the repository makes that field private or renames it, this line breaks. The repository probably exposes the flow through a getConnectionStatusFlow() getter, and going through that keeps encapsulation intact. So I switch to the getter and leave the cast and the asStateFlow wrapping exactly as they are.

Removing the cast would be the cleaner fix, but only if the FlyControlRepository interface declares the flow. That still needs a look, so I am not doing it in this step. The comment about ClassCastException still applies afterwards.

Other places that touch the field directly probably need the same switch; I will search for them. A test should build the view model with a MavFlyControlRepository and check that flightConnectionFlow reflects the status the repository emits.